The order detail screen maps an order's type to "integral" or "goods" in two separate places: when paying and when polling the payment status. The two copies can drift apart. The mapping should live in one place so that paying and status checks always agree for coin orders.

Right now toPay builds a local orderKind. It starts as "goods" and switches to "integral" when orderDetailBean.value?.order_type is "coin". The status-polling request that calls getOrderStatus repeats the same rule inline with an if-expression and reads order_type through orderDetailBean.value!!. The behaviour matches today, but it is duplicated. If someone edits one copy, payment and status lookups would query different kinds. I'll pull the rule into a private computed property, orderKind, on the view model and document it there.

I'm using a getter rather than a stored value because orderDetailBean is LiveData and can change after init. The kind has to be worked out fresh on each request. The property uses a safe call, so a null bean gives "goods". Both call sites still dereference orderDetailBean.value!! for the id, so the null behaviour at those sites stays as it is. A test should check that "coin" maps to "integral" and that any other type, plus a missing bean, maps to "goods", for both the payment and status calls.